The member list screen has three problems. First, the "over three months" filter lists every member, recent ones included, when it should list only members older than three months. Second, after a search with no hits, the total still shows the count from before the search instead of 0. Third, tapping the loading footer at the bottom of the list acts as if a member row was tapped and can break. The filter, the total and the taps should all reflect what the user actually selected.

When the filter is confirmed, the code switches on checkedRadioButtonId to set dateStart. For the over-three-months option it sets dateStart to null and leaves dateEnd as it was. The request therefore has no lower bound and an end date that was never set, so every member comes back. The fix I want is for the date range to end today in all cases. For the over-three-months option, dateEnd should instead be three months ago, via FormatUtils.getMonthsRange(3). So I set dateEnd to the current date before the switch and override it only in that one case. The existing rule that drops dateEnd when neither group is checked stays after the switch, so an unfiltered query still carries no end date.

For the total, tv_total.setText only runs inside the branch where returnDataList is non-empty. A page with no hits skips that branch and leaves the old number on screen. I move the setText up so it runs right after total is assigned, while the list stays unchanged when a page is empty. Later pages set the same total again, which does no harm.

In onItemClick, getItemAtPosition returns nothing usable for the footer row. The code then casts that result to Member and calls getBillId on it, which is where the crash comes from. The simplest guard is to return early when member is null. Probably the adapter has no footer item of its own, so null is what the footer yields, but that still needs a look.

Tests should pin three things. Tapping the footer starts no activity. A search with no hits shows "0". The over-three-months filter shows a 200-day member but not a 20-day one.